Three problems affect the business image grid, and they match problems in the other status and video grids. First, after the contextual selection mode closes, the fragment still treats selection as active. Second, a pull-to-refresh hides the loading spinner at once, so it is gone while the reload is still running. Third, the grid's adapter is filled from a background thread while the grid may be reading it. After the fix, selection mode should end cleanly, the spinner should stay visible until loading finishes, and the adapter should only change on the UI thread.

In `onDestroyActionMode` the code sets `actionModeActive` to false and only after that walks the `GridView` to uncheck every item still checked. Each of those unchecks reports a check change, and the comment I'm adding records that this sets the flag again. So once the action mode is gone, the flag is probably left true. The fix is to do the uncheck loop first and clear `actionModeActive` as the last statement. `activeActionMode` can still be set to null at the start, because nothing here sets it back.

The reload builds a new adapter and a new `StatusLoadTask`, calls `execute`, and then calls `refreshLayout.setRefreshing(false)`. `execute` runs `onPreExecute` on the calling thread before it returns, and that turns the spinner on. The very next line then turns it off, so the spinner disappears while loading is still under way. The intent is only to clear the swipe gesture's own spinner. Swapping the two calls does that, and the task can then show its spinner and clear it in `onPostExecute`.

In `doInBackground`, paths that `StatusUtils.isImageFile` accepts are added with `adapter.addItem`, which runs on the worker thread while the grid reads the same adapter on the UI thread. I'll switch to `publishProgress` and do the add in `onProgressUpdate` on the UI thread. The per-file cancellation check stays where it is. The grid is still notified once in `onPostExecute`. The sibling fragments need the same three fixes.

A test should pin down three things. `actionModeActive` is false after the action mode is destroyed with items still checked. The spinner stays on until the load completes. All adapter additions happen on the main thread.